Running the particle or sound "enabled" toggle on a region name that doesn't exist quietly creates a stub entry for it in Regions.yml and reports success. Instead it should tell the player there is no such region and leave the file untouched.

Today the enabled toggle for particles and sounds only checks whether Regions.<name>.Particle.Enabled (or Sound.Enabled) is null. For a nonexistent region that path is always null, so it sets the flag to true, calls API.saveRegions() and sends Succeed-Enabled. This leaves an orphan "ghost" section in Regions.yml. I'll check the region section itself first, using Main.regions.get("Regions." + args[2]) == null. If it is missing, I send an Unknown-region message with {region} and {prefix} replaced and skip any write. The same guard goes into every branch that handles this toggle, including the later one around line 1300. The messages file probably needs the new Unknown-region keys per language.

The test extends the existing enabled case. It runs "jp particle enabled ghost" as console and "as Steve jp sound enabled ghost" as a player, so both callers are covered. It expects "There is no region named §eghost§c." and asserts that Regions.yml never mentions ghost.